The date and view helpers live in several `ViewUtils` classes spread across different packages. Screens import different ones, and the same operation goes by different names, such as `currentYear()` in one place and a bitmap capture called `captureBitmap` or `viewToBitmap` in another. This makes it hard to tell which helper is the real one and easy to pick the wrong one. I want every screen, including the quote content activity, to use one shared `ViewUtils` with consistent getter-style names. The screens should behave exactly as they do now.

The quote content activity imports `utils.ViewUtils` and calls `currentYear()`, `currentMonth()`, `currentDay()`, `daysInMonth(month, year)`, `monthName(month)` and `captureBitmap(view)`. It uses these to:
- build the per-semester spacing tables;
- set the month title;
- pick the page for today;
- decide whether each semester table is outdated by building "monthName, day, year" strings;
- size each month fragment;
- snapshot the pager for the search overlay and the content view for the page-jump animation.

The other screens do the same jobs through `utils.ViewUtils`, `util.ViewUtils` or `u2.ViewUtils`, and some of those use different names for the same job.

The root of the problem is duplication, not any single call. There is no single source of truth for "what month is it" or "how do I snapshot a view". So I am moving every caller onto one `app.util.ViewUtils` and a single vocabulary: `getCurrentYear`, `getCurrentMonth`, `getCurrentDay`, `getDaysInMonth`, `getMonthName` and `captureView`. I could keep the old names as thin forwarders, or keep the old classes as aliases. But that keeps several entry points alive, and the point is to have one. Updating every call site directly is more churn, but it leaves nothing ambiguous behind. In this file, `ViewUtils.createBitmapDrawable(this, backgroundBitmap)` is still called after the capture. The Kesha screen now turns a captured view into a drawable through `blurBitmap` instead, so I still need to check that `createBitmapDrawable` exists on the shared class, or else move this call over as well.

The behaviour has to stay identical, so the renamed helpers must keep the old contracts:
- `getCurrentMonth` stays one-based. The title code writes its value straight into `monthTitle`, and the second-semester loop adds 7 to a zero-based index.
- `getDaysInMonth` still takes a one-based month plus a year, so the spacing arithmetic keeps producing offsets like 0, 32, 61 in the first semester.
- `getMonthName` must return exactly the text stored in the `title` column. Otherwise the outdated checks would silently stop matching and `findPageForDate` would return -1.
- `captureView` must still return a bitmap, since the result is passed where a bitmap is expected.

I am not changing the leap-year shortcut in `getFirstSemesterDays`. It is a separate concern from the rename.

Other files change at the same time:
- The Kesha activity, the promises fragment, the cartoon activity, the cartoon week fragment and the stories fragment switch their imports and calls.
- The stories fragment's directory cleanup moves to `deleteRecursively`.
- Helpers such as `formatNumber`, `lastWeekOfYear` and `weekFolderName` keep their names, so the shared class must provide them too.

Once nothing references the old per-package classes, they can probably be removed, but I will confirm that across the project first. When rewriting the import blocks, I have to keep each import on its own line so the Kotlin files still compile.

A test should pin down the date behaviour for a fixed clock:
- `getCurrentMonth` is one-based.
- `getDaysInMonth` returns 28 or 29 for February depending on the year, and the right count for the other months.
- `getMonthName` returns the names the database rows use.

I would also check that `findPageForDate` finds the same page as before for a known seeded row, and that it still returns -1 when no row matches. For capture, a simple check that `captureView` returns a bitmap with the view's measured size is enough. Beyond that, the main guard is that the project compiles with no remaining references to the old classes or method names.